The detailed search results screen has several paging and display problems. If loading the next, previous or picked page fails, the page counter still moves, so the shown page and the counter no longer match. A page with no results keeps showing the old rows under the "empty" notice. As rows scroll and are reused, the online tag can appear on users who are not online. After the app goes to the background and comes back, member photos stop loading. Paging, empty results, online tags and photo loading should all behave correctly.

Right now the next and previous handlers, and the page picker dialog, write the new page straight into dabartinis_psl before they start PaieskosRezultataiAsync. When the response comes back null, onPostExecute only shows an error. Its comment says the previous list and page fields stay as they were, but the counter has already moved, so the comment is wrong. My plan is to keep the step as a relative delta in pageNR: +1 for next, -1 for previous, and the chosen label minus dabartinis_psl for the picker. On a null response I subtract pageNR from dabartinis_psl, and I reset pageNR to 0 after every result. I still need to confirm that the fetch code applies pageNR to dabartinis_psl when it builds the request. Probably it does, or rolling back would not be needed. A delta that is rolled back on failure changes less than a separate "pending page" field that every reader of dabartinis_psl would then have to know about. The bounds checks against last_p and 1 still read dabartinis_psl as they do now. Because pageNR is 0 when no step is in flight, rolling back an initial load changes nothing.

The empty-result problem comes from two things. ulist is read inside doInBackground, and optJSONArray can return null, which would make ulist.length() throw. Also, the empty branch only makes the empty view visible and never refreshes the list, so the old rows stay on screen. I will read ulist in onPostExecute on the UI thread and fall back to an empty JSONArray when it is missing. In the empty branch I will also call SetupLisview, so the adapter is rebuilt around the empty array. Moving the read to the UI thread also means the list's data no longer changes off the UI thread while the list is showing. On a null response, ulist now stays as it was, which matches the comment.

The online tag bug is about view recycling. getView sets nauji_nariai_user_online_tag to VISIBLE when the user is in online_tags, but never hides it otherwise. A reused row therefore keeps a stale tag. I will add an else branch that sets it to GONE. This sits inside the existing try, so a failed lookup still leaves the tag alone. If that turns out to matter, I will look at it separately.

For photos, onPause calls f_getter.setActivityActive(false), and its comment says onStart turns loading back on. Nothing in onResume does that, so I will call setActivityActive(true) there and fix the comment to say onResume. onResume pairs with onPause, so it is the right place.

Tests should check these cases. A failed "next" leaves dabartinis_psl unchanged, and a following successful "next" advances by exactly one. Picking page N from the dialog ends on N. An empty or missing ulist shows the empty view and no rows. A recycled row for an offline user has no online tag. Photos load again after a pause followed by a resume.